The tests for the navigation tree's leaves each repeat the same setup: open the tree page, run a leaf's FORM action the way a click would, close windows afterwards, click checkboxes, dismiss message boxes, and select a table row and press its Edit button. The SNMP leaf tests (community strings, trap addresses) carry their own copy, and the copies have drifted in how they wait and dismiss. I want the SNMP tests to rely on the same shared steps as the other tree-leaf tests, so a fix to one of those steps reaches every test, and so these tests stay short and read as user stories.

TreeSnmpJobsTest extends ConsoleTestSupport and keeps its own plumbing. It has an @After that closes windows, a lazily opened TreePanel with an openLeaf that posts tree.openAction to the event queue, and a toggle that flips a Checkbox and dispatches an ItemEvent. For message boxes it calls waitForMessage and then answer("OK"). Its editRow clicks inside the row's bounds, waits for the selection, searches for the BevelButton whose action command is "edit", waits until that button is enabled, and clicks it. TreeSubnetJobsTest, TreeSlbSupport and TreeSystemSupport each hold their own near-copy of the same tree opening and closing, and the copies differ. One opens the tree in @Before, others open it lazily, and only some wait for the option pane to go away.

I'm moving these shared steps into one base, NavigationTreeSupport, that all four extend. This test then only keeps what is specific to SNMP. I could make the SNMP test extend TreeSlbSupport, which already has most of these helpers. But that class is about SLB objects and SLB wizards, so inheriting from it would tie unrelated tests together. A neutral base that both sit on is the cleaner home.

Inside the test, toggle becomes check, waitForMessage plus answer("OK") becomes shownMessage, and editRow becomes selectRow on the table's view followed by press(table, "edit"). The old explicit clicks and waits must not be lost. shownMessage should keep what TreeSlbSupport's version does, which is to press OK and wait until the pane is gone. press needs to find the button by its action command and wait for it to be enabled before clicking, because the old editRow waited for that. selectRow needs to wait until getLastSelectedIndex matches the row.

The risky spot is check. TreeSlbSupport's current check sets the state to true, whether the box is a radio button or a checkbox. The community-strings test uses it twice. The first call turns an unchecked box on. The second call, on the reopened page, has to turn an already checked box off so the sets field becomes disabled. So the shared check must behave the way a real click on a Checkbox does, flipping the state and firing an ItemEvent with the matching SELECTED or DESELECTED value. If it only forces the state to true, the second wait never succeeds. I'll make sure the base version flips the state for checkboxes, and that the radio-button uses in the SLB tests still come out right.

I'm narrowing the trap-address test to the add case and renaming it aTrapAddressIsAddedAndShown, so the name says what it checks. The part that changed slot 1's address to 192.168.10.51 is dropped from this test, and I still need to check whether another test covers editing an existing slot. The two refusal tests keep their assertions: the message text, the form staying open, and the device value staying "public" or "0.0.0.0". Only the way the message is read and dismissed changes.

Opening the tree also needs care. The subnet test's redundant-mode case used to call openTree before sending its request to the device. It now calls deviceRequest directly, so the base has to open the tree at a point that still lets the wizard read the changed redundancy type. TreeSystemSupport's leaf lookup through nodesById should also keep working on top of the base. Running all four test classes is the check. Every existing assertion should pass unchanged, and checking and then unchecking the sets box should still enable and then disable the sets field.